A `for` that binds a variable to an `if` expression whose branches mix an atomic value and a node gives wrong results. Take `for $x in (1, 2) return for $v in (if ($x = 1) then 10 else <n>11</n>) return data($v)`. It should yield `10 11`. The same loop with `count($v)` should yield `1 1`. Reading the bound item seems to restart or reset the `if` that the binding is iterating, so the body does not see the item that was bound. Bodies that read the bound variable must get that exact item, including when the branch taken is a single value packed into a sequence.

The problem is in `BeginIf.indirect`. When either `m_trueValue` or `m_falseValue` is not a singleton, it builds a composite list: the true alternative first, then the false one. A refinable alternative is resolved with `direct(expr, 7, disposition, getIncluded(), included)`. A non-refinable one gets `indirect(...)` with the caller's `useScope` passed straight through. When `useScope` is set, this is probably a `for` binding that iterates the `if` itself. In that case a direct reference on a refinable alternative resets the very object the binding is walking. A scoped indirect on a `Single2Sequence` reads through the packing sequence, which is also being iterated. Either way, `data($v)` or `count($v)` in the body no longer sees the bound item.

I'll fix this at three points. First, the composite path should run only when the old non-singleton test holds and also `!useScope || AbstractReference.mustLoad(4, disposition)`. A scoped binding that needs no load then falls to the plain indirection, as the two-singleton case already does. I still need to check what `mustLoad(4, …)` reports for the dispositions involved; my reading is that it is true for sequence-style access. Second, inside the composite, refinable alternatives should use `getIndirect(expr, disposition, included, useScope)` instead of `direct`, so they hand out references of their own and never reset the alternative. I prefer this to keeping `direct` with some guard, because any `direct` call here risks touching the iteration state. Third, a non-refinable alternative that is a `Single2Sequence` gets `useScope` forced to false, so the single value is read through its own view. Other non-refinable alternatives keep the caller's `useScope` as before.

This needs the `Single2Sequence` import. I also need to confirm that `getIndirect` exists on `Refinable` with this signature and that the references it returns sit correctly in `objects`.

The test should run the `if` inside a nested `for`, with an atomic true branch and an element false branch. It should check that `data($v)` yields `10 11` and `count($v)` yields `1 1` in one query. That pins down both the value read and the fact that each binding is a single item and not a restarted sequence.